Kotlin callers still reach getter-style members through explicit Java-style calls, such as `getGlobalErrorManager()` on the safe-flow delegate and `getStore()` on a `StoreHolder`. The card pay-off view model should use idiomatic Kotlin property access, matching the other view models being tidied the same way, so the code reads consistently.

In this view model, the `getGlobalErrorManager` override forwards to `safeFlowUseCaseDelegate.getGlobalErrorManager()`. The `SharedDataDelegate.getValue` reads the compose model through `thisRef.getStore().get<CardPayOffComposeModel>(...)`. Both are Java-style getter calls, and Kotlin can express them as property reads: `globalErrorManager` and `store`. Other view models get the same treatment for the delegate and the store holder. Swapping these two call sites for property access is the whole change, and behaviour should not change.

I keep the overrides `getStore()` and `getGlobalErrorManager()` themselves as functions. They implement interface methods, and renaming them would ripple through every implementer. The key construction with the `canonicalName ?: name` fallback stays exactly as it is. The setter must build the same key, so I still need to check that the setter in this class is consistent. No new test is needed. The existing tests should still pass and the module should still compile.